Image loading in ImageUtil leaks resources. When a bitmap is downloaded over HTTP, the input stream and the connection are never released. When an image is decoded from a content URI, or its bounds are read from one, the stream opened from the ContentResolver is never closed. On a device that loads many images, this wastes file descriptors and sockets. Every path should release what it opens, whether decoding succeeds or fails.

The network path has `is` and `connection` in scope. Once the download attempt finishes, nothing closes or disconnects either of them, and the retry logic then runs on top of that. I'll close the stream and disconnect the connection right after the attempt and before the retry check. That way a retry starts clean and the last attempt doesn't leave anything open. Both are null-guarded, since the connection or stream may never have been opened. A failed close only gets logged with `Log.w` and the URL path. Throwing there would hide whether a bitmap was actually obtained.

The two content-URI methods pass `cr.openInputStream(imageDataUri)` straight into the decoder, so the stream is never closed. I'll keep the stream in a local and close it in a finally block, guarding against null. An IOException from close then reaches the existing catch, and BitmapTooLargeException still goes through as before. I'm using try/finally rather than try-with-resources, probably because the project's API level may not support it. While I'm in the file, `toString` should use `getSourceURI()` instead of the field directly. A test should check that the stream gets closed when decoding succeeds and when it throws.